The generated provider factories, such as OrderServiceRepositoryFactory, refer to Dagger's runtime through the unclear names dagger.internal.b_2 and dagger.internal.d_2.f. These should be Dagger's real Factory interface and its provides-method null check, so the factories compile against the actual library and read clearly.

Right now OrderServiceRepositoryFactory implements dagger.internal.b_2<OrderServiceRepository>. Its static provideOrderServiceRepository passes the result of OrderServiceModule.INSTANCE.createOrderRepository through dagger.internal.d_2.f before returning it. From how they are used, b_2 is the factory interface and d_2.f is the non-null check on a provides method's result. The names themselves are unclear, and they probably don't line up with the classes the Dagger artifact actually ships. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: every get() still goes back to the module, and nothing is cached. The doc comment still refers to d_2.f, and that text also needs a look.

The same renaming has to happen in every sibling factory: the cash repository, the order data source and API, the device mediator, the payment SDK and the mappers. Any remaining uses of b_2 or d_2 elsewhere in the project need to be searched out too. Otherwise the build will mix the two sets of names. A test should confirm that a null return from the module still throws from the static provide method. It should also confirm that the factory is assignable to Factory, and therefore to Provider.